In the survey correction screen, pressing cancel on the confirmation dialog still starts homework correction when it should only close the dialog. Also, when a download fails, the progress dialog stays up and the user is never told. Cancel should just dismiss, and a failed download should end the progress and say so.

Right now the cancel listener on the SweetAlertDialog calls gotoCorrectHomework(true) before dismissing. That makes cancel behave like a confirm: it kicks off re-correction. The fix is to have cancel only dismiss the dialog. I'm not adding a separate "skip" path, because the dialog's confirm button is probably the one meant to proceed.

In the download callback, only the success branch posts gotoCorrectHomework(isReCorrect) to the UI thread. Failure has no branch, so mProgressDialog keeps spinning and the user gets no feedback. I'll add an else branch that runs on the UI thread, since the callback may come from a background thread. It dismisses mProgressDialog when it is non-null and showing, then shows a short "下载失败" toast. The null and isShowing guard covers the case where the dialog was never created or is already gone. A test should check two things. Cancel must not start correction. A failed download must leave no progress dialog and must show the failure toast.